The history screen for a camera misbehaves in a few related ways. When the device-info request fails, or when a date has no recordings, the progress dialog stays on screen and the user is stuck looking at a spinner. Tapping a record entry whose length is missing crashes the screen. After segments for a day are re-spliced, or after switching days, the timeline shows duplicated or stale event and recording bars, because earlier results pile up with the new ones. The timeline should show each day's segments exactly once, and the spinner should always go away.

Several small faults in this activity share one theme: state that is never cleaned up. In the message handler for the device-info response, an error result leads to an MLog.e call and showToast with the mapped error and nothing else. On that path the progress dialog is never dismissed. The date-info handling has the same gap: when cls_date_infos has no entries it calls emptyHistoryLayout(count) and returns early, and the spinner is left running. The fix in both places is a dismissProgressDialog() call before the early exit. That is simpler than rearranging the handlers so they share one exit point.

The record-click callback checks mLength.length() != 0 before it builds the playback Intent. If the server leaves the length out, mLength is null and this throws. A null check in front of the length test is enough. Entries without a length are then treated like empty-length ones, which the existing code already handles on that branch.

The harder problem is duplicated segments. The splice routine replaces the day lists such as spliced_data_onehour, and the comment there says it appends the results to the matching _total list, which only clearList empties. reSplicePrimalData clears the day lists and splices all three lengths again. The _total lists are appended to, not cleared, so every re-splice adds the day's segments to the totals a second time. I can't simply clear the totals, because they hold the other days' data too. So before clearing the day lists I remove their current contents from each matching total: the shortest, one-hour, half-hour and five-minute event lists, the plain spliced lists, and event_data_pic. removeAll matches by equals, which is probably reference identity for mcld_cls_segs. Since the same objects were added to both lists, that should work, but it is worth checking. I also update the comment on the splice routine to say that reSplicePrimalData takes the day's entries back out.

The day-change path already clears spliced_data_today and spliced_data_halfhour. The one-hour and five-minute day lists, and the three event_spliced day lists, are left holding the previous day's data. I clear those too. That ties into the vimtag hour branch. There, findEventSegs runs whenever event_data_shortest is non-empty, and then event_spliced_data_halfhour_total is added to spliced_data_today. Running it again for a day that is already spliced appends duplicates. I guard it so it only runs while event_spliced_data_halfhour is still empty. The guard relies on the day-change path clearing that list, which is why both changes belong together.

A test should check several things. The spinner disappears both on a device-info error and on a date with no recordings. A null record length neither crashes nor starts playback. Re-splicing the same day leaves every _total list the same size. Switching days and back, then pressing the hour button in event mode, shows each segment once.